Several test classes each define their own small helper for reading a TextView's text, or cast and read it inline, and they repeat other setup snippets. I want one shared way to read a view's text from an activity, so the copies go and the assertions stay short.

Right now FeedbackTest keeps a private static text(View, int) that casts the found view to TextView and returns its text as a string. Its one caller has to pass feedback.getWindow().getDecorView() every time. ChannelScreensTest casts inline instead. Duplicates like this drift apart. The shared test base already collects helpers, so the reader belongs there and not in each class.

I'm adding text(View, int) to AppTestBase, plus an overload text(Activity, int) that uses the activity's decor view. The FeedbackTest assertion then becomes text(feedback, R.id.contact). The private copy has to go, because a private static method with the same signature in the subclass would not compile, as it gives weaker access than the inherited protected one. The View and TextView imports in FeedbackTest may become unused; I still need to check whether other code in the file uses them. Behaviour should not change. The contact field is still expected to read 13800000001, and the existing test asserts that.